The slider widgets read their gradient colours from a colour-array attribute through a helper in a separate colour-utilities package. The shared UI helpers should offer this lookup instead, so the seek views depend only on the base helpers. Behaviour must not change.

This Kotlin helpers file already holds small Context extensions such as dimen and dimenPx. CommonSeekView and ContrastSeekView need to turn styleable index 1 into an IntArray of colours, falling back to their existing gradientColors. I will add a TypedArray extension that takes the context, the index and a default. Java probably calls it as a static Helpers.colorArray(array, context, index, default), but I still need to check how this file compiles for Java. Taking the context explicitly keeps the same argument order the views already pass.

When the attribute is unset, getResourceId returns 0, and the default array comes back unchanged. Otherwise I open the referenced array with obtainTypedArray and read each entry with getColor, using 0 as the fallback. A finally block recycles this inner array, even if a read throws. The caller still recycles the outer TypedArray. Tests should pin down three cases: an unset attribute returns the default array itself, a set attribute returns its colours in order, and an empty array resource returns an empty array.